The image crop setup passes its width and height into the crop options with explicit float casts that add nothing and clutter the code. We want these redundant casts gone as part of a tidy-up, with the crop aspect ratio and result size behaving exactly as before.

When IOSImageActivity builds the crop options, it puts "com.yalantis.ucrop.AspectRatioX" and "com.yalantis.ucrop.AspectRatioY" into the bundle with putFloat, casting width and height to float first. The code right after compares height against 10, so these are probably int values. An int passed where a float is expected widens to float automatically, so the casts do not change the value stored. Dropping them leaves the bundle contents the same. Any precision loss for very large values happens the same way with or without the cast.

The comment below still holds. The aspect ratio uses the unclamped width and height, and only the maximum result size is clamped to at least 10 px per side. I am keeping the clamping logic as it is. I could leave the casts for explicitness, but I am removing redundant casts in the other activities too, so dropping them here keeps the code consistent. A test should check that, for a given width and height, the stored aspect ratio floats match the plain numeric values, including when one side is under 10.